The installed-games callback still calls into names that the rest of the codebase is retiring. It sends its IPC notifications through IpcMessages.MessageType, while the other senders and listeners are consolidating on one shared message type enum. It also calls JsonUtils.fillDownloadRecord, which no longer matches the helper naming used elsewhere. Once those old names go away, this class stops compiling. It should emit the same notifications, in the same order and with the same payloads, through the unified message types and current helper names.

In GameIdByPkgCallback, each installed game with a positive gameId is appended to the stat string and triggers a GAME_ID_FOR_INSTALLED_GAMES_LOADED message. The payload is "gameId,packageName". For push-sourced requests, the callback also builds a DownloadRecord per game through a JsonUtils helper and uploads it on its own. After the preferences commit, it sends GAMES_INFO_FOR_INSTALLED_GAMES_LOADED with owner.gameInfoList, then NOTIFY_INSTALLED_GAME_CHANGED and INSTALLED_GAMES_LOADED, both with a null Parcelable. All of these take their ordinal from IpcMessages.MessageType.

The surrounding code is moving to Message3.MessageType. DownloadEventDispatcher, InstallCheckTask and FloatWindowNoticeHelper are moving to send or register through it too, and JsonUtils helpers are being renamed at the same time. Here that means fillDownloadRecord becomes onPackageInstalled, keeping the same record-and-info arguments. I could keep IpcMessages as an alias. But senders and receivers compare ordinals, so two enums whose orderings drift apart would silently misroute messages. Pointing everyone at one enum removes that risk.

Payloads, call order, the gameId > 0 guard and the isFromGPushReq branch all stay as they are. Only the enum owner and the helper name change. I still need to check that Message3.MessageType contains all four constants used here, and that the receiving side decodes them from the same enum. A test should drive the callback with a mix of gameIds, both zero and positive, and with and without the push flag. It should then assert the sequence and payloads of sent message types and that the per-game record upload only happens for push requests.